The Swing UI code in the test-run simulator panel builds its layouts with bare numbers, for example `new FlowLayout(1)`. A reader has to remember what each magic value means. Sibling panels are getting the same cleanup. These literals should be replaced with the named Swing constants so the intent is obvious. On-screen behaviour must stay exactly the same.

In TestRunSimPanel, two panels are built with `new FlowLayout(1)`: the `simButtons` row that holds the update and refresh icon buttons, and the `newSim` row that holds the simulator drop-down and the instance-count field. The integer 1 is FlowLayout's alignment code for CENTER. Another panel even carried a comment explaining exactly that. Magic numbers like this are easy to misread as LEFT or LEADING. The fix is to write `FlowLayout.CENTER`, which is the same value, so the bytecode-level behaviour and the layout do not change.

I use the FlowLayout constant rather than a SwingConstants value, because the FlowLayout constructor interprets the number against its own alignment codes. The two sets of codes are not the same numbers; for example, StartTestPanel's `new FlowLayout(0, 0, 0)` becomes `FlowLayout.LEFT`. The other files are getting the same treatment, such as the JLabel alignment 2 becoming `SwingConstants.LEFT` and the `case` labels turning into named types. This file needs only the two FlowLayout calls. FlowLayout already resolves from the existing imports, so no new import is needed. A test is hardly warranted. At most, one could assert that `getAlignment()` on each panel's layout returns `FlowLayout.CENTER`.